The free-crop screen's crop-and-save code is hard to read. The flag that decides whether to keep the image inside or outside the drawn path is named differently at each step, and none of the names says what it means. The save step also stores its capture in a needlessly named temporary. Tidy these names so the code reads clearly, with no change in behaviour.

In the click handler, the result of FreeCropView.isCropInside() goes into a local called boolean_value, is printed with that label, and is passed to applyCrop. Inside applyCrop the same flag is called ins. That flag chooses between PorterDuff.Mode.SRC_IN, which keeps the bitmap where the drawn mask has alpha, and the other branch, which keeps what lies outside the path. Neither name tells the reader which way true points. I am renaming both the local and the parameter to cropInside, so the name matches the getter it comes from and the comment above the branch. The debug println label changes to match. That only alters log text and nothing reads it back. In SaveRunnable, not_rotated just holds captureView(rootLayout) for one line before it is stored in AppConstants.savedBitmap. The name hints at a rotation step that does not happen, so I am assigning the capture directly.

The rename stays inside this class, the parameter is positional, and the method signature keeps the same type. Still, any other caller of the public applyCrop should get a quick look. None should need edits. Nothing changes at runtime, so existing tests should pass unchanged. If there are tests, the one worth keeping checks that true keeps the pixels inside the path and false keeps the ones outside.